MyAddressesPresenterFactory and several sibling factories (registration, camera-permission page, basket analytics) take their dependencies as a `Provider2` type. That type is imported from a different package in each file: `di`, `providers`, `provider`, `inject`. As a result, these factories do not accept the standard `javax.inject.Provider` that Dagger-generated code and other factories hand around, so wiring them needs extra glue or does not fit. The factories should take and store plain `javax.inject.Provider` instances. Construction and `get()` behaviour should stay exactly the same.

MyAddressesPresenterFactory implements Dagger's `Factory<MyAddressesPresenter>` and holds seven provider fields. They cover a `CustomerListView`, `AddressTokenUseCase`, `AddressValidationUseCase`, `CustomerUpdateUseCase`, `FragmentNavigationHandler`, `EventListener` and `AccountSettings`. All seven are typed as `Provider2` from `di`. The constructor only stores them. As its Javadoc says, there is no call and no null check, so a null provider fails only when `get()` runs. The static `create` does the same thing as the constructor.

The problem is that `Provider2` is not a single, agreed-on type. Sibling factories import a `Provider2` from `providers`, `provider` and `inject`. Whatever those are, they are not the standard interface that Dagger's own machinery speaks. A `Factory` is probably itself a `javax.inject.Provider`, so one factory should be passable straight into another. With `Provider2` in the signatures, that only works if each `Provider2` happens to relate to the standard type. That still needs a look, but the scattered packages make it unlikely to hold everywhere.

I will switch the import to `javax.inject.Provider`. I will retype the seven fields, the constructor parameters and the `create` parameters to `Provider<...>` with the same type arguments. No other logic changes. The alternatives are an adapter wrapping each `Provider2`, or making every `Provider2` extend `Provider`. Either would keep the odd type alive in generated-style code and add indirection for no benefit. The standard interface has the same single `get()` the factory probably already calls, so the body of `get()` should compile unchanged. The field names are strange: `repositoryProvider` holds a view, `validatorProvider` holds a navigation handler, `contextProvider` holds settings. I will leave them alone to keep this change about the type only. Their intent is unclear, and renaming invites unrelated churn.

The same edit has to happen in the other factories that use `Provider2`: PresenterFactory for RegistrationPresenter, WebPageFactory (which builds a CameraPermissionPresenter), BasketAnalyticsFactory, and probably more. Doing them together avoids a half-migrated state. Every caller of these constructors and `create` methods also needs checking. Any call site passing a `Provider2` that is not also a `javax.inject.Provider` will stop compiling and must pass a standard provider instead. Once nothing references the various `Provider2` types, they may be removable, but that is a separate decision after checking for other users.

On edge cases, the behaviour around null must not move. A null provider is still accepted silently at construction and fails only in `get()`, because I am not adding checks. Laziness is unchanged: the factory still calls nothing until `get()`. Whether instances are shared still depends purely on how the incoming providers are bound, not on the factory.

A test should build the factory through both the constructor and `create`, using simple lambda-based `javax.inject.Provider`s. It should assert that `get()` yields a `MyAddressesPresenter`, and that each provider's `get()` is invoked once per factory `get()`. It should also pin down that passing a null provider does not throw at construction but does throw when `get()` runs. Finally, it should confirm that another Dagger `Factory` can be passed directly as one of the providers.